The tools screen reads demo store data through names that the store's data types no longer expose. For the ranking description it uses `description`, for the ranking list `rankings`, and for the badge number on the ranking and related screens `badgeCount()`. Those names have been renamed in the store's state and item types, so this screen no longer lines up with them. The screen should read the ranking list, each entry's description and the flagged count under their current names, so it compiles again and shows the same data as before.

The tools screen collects `DemoStore.state` as state and, on each pass, pulls the ranking list from `DemoState.rankings`. It gets the badge number from `DemoState.badgeCount()` in two places, once in the ranking screen body and once in the sibling screen that, unlike it, captures contentBuilder. It renders each ranking row's text from `demoRanking.description`. The demo state and ranking model have been reshaped. Across the other screens the fields now read `membership`, `realNameVerified`, `walletBalance`, `walletPending`, `replies`, `cat`, `views`, `comments` and `body`, and the account screen's button now checks `countFlagged() > 0`. So the names this file uses are out of date.

I'll follow the new names and not add aliases or compatibility getters on DemoState. The other screens are switching to the new names directly, and keeping two names for the same data would make the model harder to follow. The list becomes `ranking`, the description becomes `desc`, and both calls to `badgeCount()` become `countFlagged()`. Nothing else in these call sites changes. The AppText arguments stay the same: the size 11 sp, the colour alpha 0.8, the 1-line limit and the flags. The composer group keys and the remember logic around list and stateHolder also stay as they are.

I still need to confirm that `countFlagged()` means what `badgeCount()` meant, so the badge keeps showing the same number. I also need to confirm that `ranking` has the same element type, since it is passed on as a raw List and cast per row. A test should render the ranking screen with a known state and check three things: the descriptions appear, the row count matches the list, and the badge equals the flagged count. The same badge check should be repeated on the second screen.